The pay tests check the error code, the order state on the mock server, and the in-app billing state after a purchase. They do not check whether a recharge record reaches the BI log server. Both a failed purchase and a delivered one should be checked for a recharge log line with the expected status, amount and user, so that analytics reporting for payments cannot quietly break.

For the failure case, the test asserts error code 90002, an order left in "created" state, and an empty owned set. For the success case, it asserts the order_id, a "delivered" state, and an empty owned set. Neither test looks at what the mock server collects in mbiLines. Recharge reporting is a side effect that is probably sent asynchronously, so the check has to wait. I will write a small helper that calls Host.await until "recharge_but.log" exists and holds more than one line, with a 5000 ms limit. The first line is the header, so the helper then asserts that the second line contains the expected columns.

Matching a \u0001-separated substring is better than matching the whole line, because the line probably also carries timestamps or device fields that change from run to run. Failure should log status 2 with amount 0.0, and success should log status 1 with 0.99. Both should carry user u100. No production code changes here.